When a user opens a US stock, for example AAPL from the Dow Jones constituents push, and goes to its technical analysis page, the chart does not get the stock's daily bars the way the other markets' charts do. The chart should draw the stock's day K-line: the past days from the US K-line service, ending at the reference date, followed by today's bar built from the live quote. Without this the US technical analysis view is of little use. The behaviour should be pinned by a screen-level test so it does not regress.

The technical analysis screen renders through StkTechChartView, which holds its bars in a private dataSource of type TechDataSource. For US stocks that source is probably not being filled from the US K-line service, so the chart has no usable day series. I need the US path to request daily history from that service and then append today's bar taken from the quote in the stock's data file, so the last bar reflects the current session rather than a stale close. The exact place where the request is built for US codes still needs a look.

I want a test in IntlScreensTest that drives the real navigation instead of calling the loader directly: go home, open the push for 道瓊指數成份股, wait for "AAPL | ", tap AAPL, wait for 蘋果 and 技術分析, then tap the 技術分析 item. The chart draws text, so the test needs the TextBounds shadow from StockChartsTest, and it has to list com.syronex.ui.stktech as an instrumented package for that shadow to reach the chart code. Rather than inspect pixels, I read dataSource through ReflectionHelpers and wait until getBarCount exceeds 30, which only happens once history and today's bar have both arrived.

The assertions fix the shape exactly. The fixture kline.txt supplies 30 past days, so the count must be exactly 31: more would mean today's bar was duplicated, fewer that it was dropped. Bar 29 must be the last historical day with a close of 22987, meaning the history really ends at the reference day and is in order. Bar 30 must be today with an open of 23010 and a close of 23155 from the quote. An edge case I keep in mind is a history whose last entry already falls on today, which should not produce two bars for the same date.